Tapping a KLB row in the waiting-feedback list can crash the app when the row is being removed or the list is refreshing at that moment. Taps in this transient state should be ignored rather than crash, in both the normal and mastery row types.

Both KlbViewHolder and MasteryKlbViewHolder set a click listener once, in init. It reads adapterPosition at tap time, indexes list with it, and passes the item to onKlbClick. When the holder has been removed or is waiting on a pending adapter update, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing list with that throws, so a quick tap during a dataset change ends in a crash. I'll add an early return@setOnClickListener in each listener when adapterPosition equals NO_POSITION. Reading the position at tap time is still correct, so I keep that and don't move to binding-time capture.

The same pattern is used by the feedback-request, survey-request and cluster-ranking adapters, and those get the same guard. Other adapters that index list by adapterPosition probably need a look too. A test should pin down that a click on a holder whose position is NO_POSITION does not throw and never calls onKlbClick, while a normal click still passes the current item and its position.